The recovery UI tests tap views by calling performClick directly. That fires the listener even when a user could not reach the view, for example when it is off-screen, hidden or outside the window. So the tests can pass on flows a person could never perform. Taps in these tests should behave like a real user's touch and fail when the target is not actually tappable.

In this valuation test, the open helper taps list.mBinding.menu3. The choice helper taps a RecyclerView row after checking row.isShown and its text. The carat step taps tvAutoValuation. All of them call View.performClick, which only invokes the listener and ignores where the view sits on screen. The shared RecoveryRoutes helpers (fromMenu, tapTo, tap, chooseAlbum and the rest) do the same, so the whole suite inherits the gap. I plan to route these taps through a shared click extension in the testing package, which probably checks that the view lies inside the window before dispatching. Each file then only needs an import and a call swap, with no per-test assertions. This probably also lets chooseAlbum drop its manual measure and layout of the album rows, though that is worth confirming.

Some places can't switch yet. In RecoverySellerListActivityTest, the cloud-shop entries and the row buttons inside nested 240dp pagers fall outside the window, so I keep performClick there with a comment saying why. The tests should still reach the same activities and fragments they reached before, and the stricter tap should fail loudly when a target is unreachable.